In the sticker pack sheet, typing a pack name in the search field, or switching tabs, does not bring up any matching packs. The results list stays empty. Searching should show the packs that match the typed name and the selected tab's kind, and the list should refresh whenever either one changes.

The sheet remembers `query` (starting as an empty string) and `found` (starting as an empty list), and it hands both into `StickerPackScreen` along with `selectedTab` and `repository`. Nothing ever writes to `found`, though. The screen can edit `query` and switch `selectedTab`, but the results never get filled in. What's missing is a side effect that runs the lookup. I'll use the keyed effect helper `F0.d_2.g`, keyed on `query.getValue()` and `selectedTab.getValue()`, so the previous load is cancelled and a new one starts whenever either key changes. This seems better than triggering the search from the text field's change callback, because that approach would miss tab switches and could race with a load that's still running.

The effect body builds a `ListLoader` from the repository and the three underlying `MutableState`s (unwrapped through `F0.n0_2.real`), then calls `run` with the continuation. `ListLoader` is still to be written. It should read the query and tab, ask the repository for matching packs, and write the result into `found`. I still need to settle how it handles an empty query, probably by showing all packs for the tab or none. A test should check that changing the text or the tab replaces `found` with the repository's matches for that name and kind, and that a stale earlier load doesn't overwrite a newer one.